In CreateConversationViewModel, the employee search query is stored in a field and accessors named for a photo URL. Anyone reading the code is misled into thinking it holds an image link. The state should be named for what it actually holds, the search text, so the search flow is clear and easy to maintain.

Today CreateConversationViewModel keeps a private nullable string called photoUrl, with setPhotoUrl and getPhotoUrl around it. The only use is in SelectEmployeesFragment. Its filterBySearchQuery passes the query in through setPhotoUrl, and its getSearchText override reads it back through getPhotoUrl. Nothing about a photo is involved. The name is simply wrong, which makes the search path hard to follow and invites someone to reuse the field for an actual photo.

I am going to rename the field and both accessors to match the search text, and update the two call sites in the fragment. I am keeping the plain getter and setter pair rather than switching to a public property, so the fragment code stays the same apart from the names. Behaviour should not change: the value stays nullable, starts as null, and is returned exactly as set. I still need to search the project for any other callers of the old names before finishing. A test only needs to confirm that whatever query the fragment passes in comes back unchanged from its getSearchText.